The appointment screen leaks resources and misbehaves after the user returns to it. Database cursors are never closed when the user lookups and appointment loading finish, including the early return taken when there is no customer row. Each time the activity starts again, for example after coming back from another screen, the customer field gains one more text watcher, so typing reacts more than once. Cursors should always be released, and the customer field should react exactly once per edit.

Right now the helpers in AddAppointmentActivity that build the user map and that load the appointment fields open a cursor, loop over it, and then close only the database helper. The cursor itself is never closed. In the appointment loader, when userRecord is null the method closes databaseHelper and returns, and that path leaves the cursor open too. I close the cursor just before each helper close, so every exit closes both, the early return included. The same gap exists in SearchReservationActivity and CreateUserActivity, and those get the same fix.

The listener problem comes from onStart. It rebuilds the adapter and then calls addTextChangedListener with a new SearchTextWatcher every time. onStart runs again on every return to the activity from a screen that covered it, so the watchers pile up and each keystroke fires all of them. One option is to add the watcher in onCreate. But customerField is found and its adapter is set inside onStart, so I keep that code where it is. Instead I keep one SearchTextWatcher as a final field. Before adding it, I remove it. removeTextChangedListener is harmless when the watcher is not attached yet, so the first start works the same way as later ones.

A test should restart the activity several times, for instance by leaving for another screen and coming back, then type into the customer field and check that the watcher's work happens once per edit. It should also run the appointment load with no matching customer and check that the early return leaves no cursor open.